The media picker route carries only an auth flag, an onward destination and a result key. The picker screen needs more from the caller: whether to open on the albums, and three further flags it takes as they are. The Java-side navigation code reads route fields directly, and the media-picker branches are still disabled. The route should carry these settings so that picking can be turned on end to end.

Today PickerRoute is a serializable data class with needsAuth, target and resultKey. It has a secondary constructor taking a Boolean, a route and an int mask, which resets needsAuth to false when bit 1 is set and drops target when bit 2 is set. The NavDisplayLambda result branch and the NavContentRenderer picker case are commented out as pending. The route has no way to tell the picker to start on albums or to pass its other three switches. Java callers like the renderer read route fields directly, as with deepLinkRouteState.first.

I am adding an albums flag and three pass-through Boolean flags, and renaming target to key. Every property gets @JvmField so Java code can read them as plain fields, and needsAuth and resultKey keep their defaults. Renaming a serialized property probably breaks decoding of any saved back stack that still has "target", so I need to check that. The three-argument constructor stays because the navigation callbacks call it, but its body changes, and I need to re-check each call site's mask against what the new body actually does. Once NavDisplayLambda and the renderer case are re-enabled, they must compile against the new names, and NavigationController needs its removeAll and containsType helpers. Tests should pin down the defaults, a serialization round trip including key, what the three-argument constructor produces for each mask each caller passes, and that ScreenState6 entries are removed when needsAuth is set even when a null path aborts the step.